In the guide browser list, the add button is hidden for subjects that are closed or pending. It should instead be hidden for event and tour subjects, because those are the kinds where adding from the list makes no sense. Closed or pending subjects should fall through to the normal browseMode handling.

Right now setupAddButton first checks whether the subject is locked, which turns the button into a labelled action. Next it hides the button (visibility 8) when the subject isClosed() or isPending(). Otherwise browseMode decides. The hiding rule is tied to the subject's state, but it should depend on the subject's kind. The rest of the codebase is moving the same way: the coupon list now keys its date-setting resolution on filter.isEvent() rather than the old sort type. So I'll replace the middle condition with isEvent() || isTour() and update the comment above it so it still describes the branches.

The order of the branches has to stay the same, so a locked event still gets the labelled action, and a null subject still falls through to browseMode. A subject that is closed but is not an event or tour now reaches browseMode, and that changes its visibility. The comment says the click listener is set in every branch, so that should hold in the hidden branch too.

Tests should cover these cases:
- event subject: button hidden
- tour subject: button hidden
- locked event: labelled button shown
- closed, non-event subject: governed by browseMode

I'll check that isEvent() and isTour() exist on the subject type before relying on them.